Several UI classes, including ListItem, pack method bodies and if/for bodies onto single lines with no braces. That clashes with the braced, multi-line style used elsewhere and makes later edits easy to get wrong. Rewrite them in the consistent braced style without changing any behaviour.

In ListItem, setGroup, getGroup and isSelectable are written as one-line methods. getCache lazily creates its ItemDataCache through an unbraced if. None of this is wrong, but a statement added to the if, or to a loop body elsewhere, can silently fall outside it. The sibling classes have the same habits. InfoItem has one-line methods, BuddyList and ListView have unbraced ifs and loops, and ListView declares sel and top on one line. So this is a sweep across those files, not a fix for one.

I only add braces and line breaks and split the combined field declaration. Conditions, return values and evaluation order all stay the same. isSelectable still returns true in ListItem and false in InfoItem. getCache still creates the cache exactly once. No test should change. The existing list, selection and buddy-grouping behaviour should pass as before, and a compile check is the main thing to verify.